The font format panel's controls have no visible captions. The Bold and Underline check boxes and the reset-to-undefined button show no text, and the font size list has no label in front of it. A user cannot tell what each control does. Each control should show its proper caption.

Right now Controls builds each TriStateCheckBox and JButton bare. getString only knows the page title, the preview text and the undefined color entry, so no caption is ever looked up. getListCombo adds the ListCombo straight to the pane with nothing before it. I'll make getString the single source for captions too, adding entries for 96, 481, 652 and 657–660. Check boxes get setText(getString(id)), and buttons are built with their caption. Placing a label before the list inside getListCombo keeps the ordering tied to the list's creation. Callers probably don't have to remember to add the label first. Only the 654 and 656 lists get labels. Any other list id keeps today's behaviour.

Because getString throws for an unknown id, every check box and button id that reaches these getters now needs an entry. That still needs a look across the callers. The test should check the Bold and Underline texts and the "[undefined]" button. It should also check that the component just before the size list in z-order is the same JLabel stored under 96, reading "Size:".